Custom views that read their XML attributes still point at the styleable arrays through `R.styleable`. The project now needs them to go through the `R$styleable` class instead. Until every such view does this the same way, the views may not build or may not pick up their layout attributes.

In the `MultiSectionProgress` constructor, when `attrs` is non-null, the view calls `obtainStyledAttributes` with `R.styleable.MultiSectionProgress`. It then reads index 2 as the gap color, defaulting to `Color.WHITE`, where white means no divider and `dividerWidth` stays 0. The file imports `com.zalnera.androidphone.R` only to reach that array. I plan to import `R$styleable` directly and reference `R$styleable.MultiSectionProgress`. The reason the build wants this form is unclear to me, but the call and the index-based reads stay exactly as they are.

Swapping the import only works if nothing else in this file uses `R`. I still need to check that, or keep both imports. `SearchViewContainer` uses the fully qualified `com.zalnera.androidphone.R.styleable.TagGroup`, so I change that reference too. I leave its `R.style.TagGroup` default style alone, because only styleable references are moving. Other views probably need the same change.

A test should inflate `MultiSectionProgress` with and without a gap color. It should confirm that white still leaves no divider. It should also confirm that `TagGroup` spacing still falls back to 8dp and 4dp when the attributes are absent.